The XMPP connector swallows a failed message send, so the caller never learns that a message didn't go out. Reloading the roster also keeps piling new contacts onto the old list, which leaves duplicates or stale entries. Sends should report failure, and each reload should reflect only the current roster.

Right now sendMessage creates a new chat for each message and calls chat.sendMessage inside a try. The XMPPException catch block is empty, and the comment even says send failures are ignored. Upstream code can't tell a delivered message from a dropped one. sendMessage is declared void and overrides a ChatConnector method, so I can't add a checked exception without changing the base signature. Instead I'll wrap the XMPPException in a RuntimeException, which keeps the cause, and update the comment to match. Callers of sendMessage probably need checking, since some of them may now need to catch the exception.

loadRoster adds entries to rosterContacts but never empties the list first. Calling it again repeats every contact, and contacts that have been removed stay in the list. Clearing the list at the top of the method fixes both problems. A test should call loadRoster twice and check that the list size equals the number of entries, not double. A second test should make the send fail and check that a RuntimeException with the XMPPException as its cause reaches the caller.